The playlist service mishandles several failure and cancellation cases. A load whose file store fails leaves the status at LOADING, so callers cannot tell a failed load from a cancelled one. Cancelling the service while a playlist is being saved also aborts the save, which can lose the user's playlist. An expansion whose builder is created after cancellation still runs to completion, and a cancelled expansion can be reported twice. Failed loads should report an error, saves should finish even when the service is cancelled, and each cancelled expansion should be reported exactly once.

In the load path, the code reads the file store and only sets a status when the store is neither cancelled nor failed. The comment says both cases leave the caller's LOADING in place and return null. That is reasonable for cancellation, but a failed read is a real error and should be reported as one. I add a branch for `fileStore.isFailed()` that sets ERROR_LOADING. The cancelled case keeps its current behaviour, and I update the comment to match.

The cancellation path sets `cancelled = true` and marks any live `fileStore` as CANCELLED. That is right for loads. During a save, though, it can cut off a write partway through. I skip the store cancellation when `status` is SAVING, so a save always completes. The `cancelled` flag is still set, so later LOAD or EXPAND requests still end as cancelled. I am not adding a separate saving flag, because the status field already tells me which phase the service is in.

For expansion, the expander is created inside the handler. If cancellation arrives before it exists, the cancellation path has nothing to cancel and the build runs anyway. Right after construction I check `cancelled` and call `expander.cancel()`, so the build stops early and `isCancelled()` reports true. The final status block has a second problem. Earlier code in that branch probably already sets CANCELLED_EXPANDING and broadcasts it when `cancelled` was set before the work began. I test for that status first and do nothing in that case, so there is no second broadcast. The cancelled-before-failed ordering stays as it is. Tests should cover three cases: a failing store yields ERROR_LOADING and a cancelled store leaves LOADING; cancelling during SAVING leaves the store uncancelled; and an expansion cancelled before the builder exists ends as CANCELLED_EXPANDING with exactly one broadcast.